The test that evaluates a finished order only covers the stars and the text. It never attaches a photo, even though the evaluation screen lets the user take one. That path is the easiest to break: permission checks, the camera and crop round trips, writing the image file, the upload, and saving the returned address with the comment. Any of these could fail while the suite stays green. I want the test to attach a photo the way a user would and then confirm that the stored comment points at a file the server actually received.

Today `finishedOrderIsEvaluatedAndStoredWithItsOrder` logs in and opens the finished orders. It taps the first row and waits for `btn_call` to show on `ReturnCarComDetailActivity`, then clicks it. It takes the intent from `shadowOf(detail).getNextStartedActivityForResult()` and builds `GoodEvaluationActivity` from it. From there it only drives stars and text: submitting without a rating must show "请为车辆进行星级评定！", and the stored comment must carry `carStar` "4.0" and `driverContent` "准时送达". The image part of the screen is never touched, so nothing checks that `comment.image` is a real upload.

To reach the photo, I first grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. I also set `ShadowEnvironment` to `MEDIA_MOUNTED`, since the photo code probably refuses to run without both. The add-photo control has no id of its own. I reach it as the first child of the first child of `layout_container` and click it. That opens a dialog, and I press `takephoto` in it. The screen then starts the camera for a result, and I feed back `RESULT_OK` with null data, as a camera writing to a preset file would. Next the screen starts a crop for a result. The crop carries an `EXTRA_OUTPUT` Uri, and I write a small real JPEG (40 by 30) to that path so the upload has real bytes. Then I return `RESULT_OK` for the crop as well. The upload is asynchronous, so I wait until `screen.getImage()` starts with `server.baseUrl() + "files/"`. I still need to check that `getImage()` exists and returns the uploaded URL.

Pulling started intents is less simple than it looks. A fragment's plain start shows up among "started for result" with request code -1. The next entry in the queue may therefore not be the one I want. Rather than calling `getNextStartedActivityForResult()` and hoping at each step, I put a `forResult(Activity)` helper in `TripsBase`. It skips entries whose `requestCode` is below zero and returns the intent. I use it for the evaluate, camera and crop steps alike, which also replaces the old direct call on `detail`.

Because of the file writes, the test method now declares `throws Exception`. I close the stream with try-with-resources so the file is flushed before the crop result is delivered. Otherwise the screen could read a partial file.

Nothing else in the test changes. After submitting, I add one check: `comment.getString("image")` with the base URL stripped must be a key in `server.store.files`. This ties the saved comment to bytes the fake server really holds, not just to any string. The fake server probably needs a file upload endpoint and a `files` map on its store, and I need to check those in the server code. The orders come from `seed-trips.json`, loaded in a `@Before` in `TripsBase`.

The test should pin down the whole path: the permission-gated dialog, camera then crop, the upload URL landing on the screen, and the stored comment naming an uploaded file. The existing assertions on the toast, star value, driver text, button visibility and list refresh stay as they are.